Shifting the table buffer back by one row or column goes wrong. This is the step that drops the trailing row or column and adds a new one at the start. The added row or column ends up in the second slot instead of the first. Dropping the trailing one also re-pins a remaining row's top or column's left edge, which should not move. After the step, each cell should sit at the offset its model row and column imply, the same as after a fresh restart. Until then, scrolling up or left misplaces cells.

In `remove`, both the row and column branches end by calling `next.setAsTop(...)` or `next.setAsLeft(...)`. These use the height stored in the layer index at `startRowIndex - 1` or `startColIndex - 1`, and they run whatever `downRight` is. That pinning only makes sense when the first row or column goes away and `next` becomes the new leading element. When `downRight` is false, the trailing one is dropped. Nothing else moves then, so pinning `next` to an offset from the start index is probably wrong. I plan to guard both calls with `downRight` rather than work out a different anchor for the trailing case, because that case needs no anchor at all.

In `add`, the non-`downRight` branch calls `insertBefore(aimEngine.getRows().get(1))` and the matching column call with `get(1)`. That puts the new element after the current first one. The doc comment repeats the same mistake by saying "second element". Both should refer to the first element, index 0, so the new row or column becomes the leading one. Its height or width is already taken from the index at `startRowIndex` or `startColIndex`, and I leave that as it is.

A test should start the buffer at (1,1) and, for each element type, remove with `downRight` false and then add with `downRight` false. After running the ALM layout, it should check that both start indices are 0 and that 100 cells are shown. It should also check every component's x and y against the cumulative index heights for the row and column parsed from its text, with index 0 expected at offset 0.